The payment reply handler passes raw numbers, 2 and 3, as the dialog type when it shows success or warning messages. Nobody can tell from the call which style of dialog appears. The calls should state the type by name, so readers see intent and mistakes are easier to spot.

Today PaymentResponseHandler calls activity.paymentManager.showMessage in two branches. For "-3", the invoice-not-yours warning, it passes 3 as the last argument. For "100", the cash payment success, it passes 2 along with a PaymentSuccessListener. These literals are probably the dialog type codes of the SweeftLoading dialog class, with 2 meaning success and 3 meaning warning, judging by which branches use them. I'll use the named SUCCESS_TYPE and WARNING_TYPE from SweeftLoading and import that class. I still need to check that those constants really equal 2 and 3, so the dialogs look the same as before.

I'm not adding a local enum or a private constant. The dialog library already defines these values, and copying them would risk drift. The same replacement is being made in the other response callbacks that call showMessage, so the whole codebase reads consistently. Behaviour should not change. Any test only needs to confirm that the "-3" and "100" replies still show a warning and a success dialog.